The room background list's pull-to-refresh stops the refresh indicator by calling `endRefresh`, which no longer matches the refresh widget's API. The list should still stop refreshing, the same as today, whether data loads or the request fails.

In RoomBackgroundListView, both refreshData and reqDataFail stop the pull-to-refresh indicator by calling pullRefresh?.endRefresh(). The refresh component's method for ending a refresh is now finishRefresh, probably because the widget was replaced or its API changed. So both places have to switch to the new name, or the indicator will not stop (or the code won't compile). I keep the call order as it is: in refreshData the adapter data is set first, then the refresh finishes, then mIndex grows by data.size. In the failure path the toast still comes before the refresh ends.

I won't wrap the old name in a helper. These are the only two call sites here, so renaming them directly is simpler. Other views that use the same widget probably need the same rename, which I still need to check. A test should confirm the indicator stops after both a successful load and a failed request.